The emoticon overlay leaves database cursors open after building its favorite, custom and other pages. It also never unregisters its hide-overlay broadcast receiver when it is destroyed. Each time the overlay is opened and closed, resources leak. Both should be released when no longer needed.

In EmoticonOverlay, the page builders query the database. They walk favoriteCursor, customCursor and a per-category cursor with moveToNext and never close them. Each page build therefore leaves an open cursor behind. onDestroy only calls super and clears overlayVisible, so hideOverlayReceiver stays registered after the activity is gone. That leaks the activity and keeps delivering broadcasts to a dead instance. I'll close each cursor right after its loop. The third cursor closes inside its enclosing block, where it is in scope.

For the receiver, I can't unregister unconditionally. onCreate returns early when mainInitPending is set, and on that path the receiver is never registered, so unregisterReceiver would throw. That same path also leaves viewPager unset, so a null check on viewPager is a cheap guard for "registration happened". I should confirm that the registration and the viewPager assignment really sit on the same branch. MainActivity gets the matching treatment for its finishReceiver. A test should destroy the overlay and check that no receivers remain for the hide intent.